Tapping the home screen's floating event button several times in a row can still open the event page or show a toast more than once. Each tap re-fetches the event to check whether it has expired. Results from earlier taps that are only queued on the main thread are already dropped, but a request that is still running when the user taps again finishes and acts anyway. Only the most recent tap should produce a page or a toast.

Right now the click handler in ActivitiesHelperForHomeActivity creates mCheckExpiredHandler lazily and calls removeCallbacksAndMessages(null) on it. That only cancels work already posted to that handler. When the device is online, the click calls retrieveRecommendationActivities("3"), runs it on Schedulers.io(), observes on the main thread, and subscribes an Observer, but the Subscription it returns is thrown away. If a request from an earlier click is still running on the IO scheduler when the user taps again, nothing stops it. Its Observer still runs on the main thread and can open a page or show a toast, so stale results come back alongside the new one.

My plan is to store the returned Subscription in a field, mCheckExpiredSubscription. On each click I unsubscribe it and set it to null, right after clearing the handler, before either the offline branch or the online branch runs. That way an offline tap also cancels a request still in flight. Unsubscribing in RxJava 1 stops delivery to the Observer. Whether it also aborts the underlying network call depends on how retrieveRecommendationActivities is built, which I still need to check. Delivery is what matters here anyway.

The handler clearing stays because it covers a separate case, messages that are already queued. I keep the field after the request completes, since calling unsubscribe on a finished Subscription does nothing. A test should make the first request slow, tap twice, and assert that the first Observer never fires and only the second result opens a page or shows a toast.